In the OSD editor, the pixelate ("osd_rb_pixl") style does not save the chosen strength on the OSD info, so the value is lost when the info is applied. Separately, closing the editor on a pad crashes when no menu host is attached. Both should work.

In the branch that sets up the pixel style, the code toggles sbarStrength visibility, then sets the name from R.string.osd_rb_pixl, type 9 and the style id on mInfo. It never puts pixelStrength into mInfo, so the strength the user picks is probably never carried through to updateOsd or anything else that reads mInfo. Calling mInfo.setValue(pixelStrength) next to the other setters fixes this. I set it whether or not the strength bar is visible, because the other fields are set in both cases too.

In the exit path, after quitEditCaptionMode(true), the pad branch calls host.getParamHandler().updateOsd(mInfo) and then menuHost.onMenuEdited(mInfo.getId()) with no check. menuHost is probably not always attached, so this throws a NullPointerException. I guard only the onMenuEdited call, so updateOsd and the later onVideoStart still run. A test should check that the pixel value ends up on mInfo, and that exiting on a pad with a null menuHost does not crash.